Each ad-format test (template, splash, feed, native) has its own copy of the same scaffolding. Every one declares its own `calls` list and clears `Tracker.TRACKED` by hand at the start of the test. Every one also has a private `tracked(event)` helper that checks the analytics records for an ad-feedback event with the position id hard-coded. The copies can drift apart, and a new test can easily forget to clear the tracker. I want this shared by all host tests, with the tracker reset before each test and one check that takes the position id and event.

Right now TemplateAdTest keeps a private CopyOnWriteArrayList named `calls` for what its listeners report. It calls `Tracker.TRACKED.clear()` after building the activity and container. It has a static `tracked(String event)` that copies `Tracker.TRACKED` into an ArrayList and looks for a record starting with "mimosdk_adfeedback " that contains "e=<event>," and "upId=YOUR_TEMPLATE_POS_ID,". SplashAdTest, FeedAdTest and NativeAdTest hold the same three pieces. The only differences are the position id baked into the helper and where the clear sits.

The cause is simply that each test grew these pieces on its own. They all extend HostTest, which already owns per-test setup in its `@Before startHost`. So I am moving all three pieces there. First, a protected final `calls` list that is a CopyOnWriteArrayList as before, so the listener threads and the `waitFor` loop can still share it. Second, a `Tracker.TRACKED.clear()` inside `startHost`, so no test can skip the reset. Third, a shared `tracked(posId, event)` that keeps the same matching on prefix, event and upId. A JUnit rule or a small helper class would also work. But HostTest is already the common base and already resets other state there, such as the cache singleton, so the base class is the least surprising home.

Moving the clear into `@Before` changes when it runs. It now runs before the test body rather than after the activity is set up. I need to check that setting up the activity cannot itself log ad-feedback events that the tests depended on being wiped. Probably it does not, because tracking starts only once an ad is loaded. The `tracked` helper must keep copying `Tracker.TRACKED` before it iterates, since records arrive from other threads while `waitFor` polls. It must also keep the trailing commas after the event and upId values, so "VIEW" cannot match a longer event name and a position id cannot match a longer id.

In this test, the `VIEW`, `CLICK` and `CLOSE` waits pass "YOUR_TEMPLATE_POS_ID" explicitly. The unused imports go away: Tracker, ArrayList, List and CopyOnWriteArrayList. Method stays because the JS-thread bridge call still uses reflection. The same edit has to go through the splash, feed and native tests with their own ids. The tests themselves still pin down the behaviour: the exact order of listener calls, and each event reaching the tracker under the right position id. Because `calls` is now a field on the base class, a fresh instance per test still gives each test its own empty list.